The detail screens (goods, dress goods, dress seller, seller) call the shared toolbar helper and the comment result in different ways. Each uses its own scroll method name and reads comments through a field that no longer matches. This goods screen should compile against the current base class, helper and comment result type. Its comments, toolbar fade and resume popup should keep working.

GoodsActivity currently reads the comment list from result.data when loadComments returns a non-null result. It passes the negated AppBarLayout offset to toolbarHelper.onOffsetChanged, and in onResume it calls setSellerIdsPopup with the logo and slogan. The sibling activities each used a different helper name (setScrollOffset, onScroll, updateScroll). They are all moving to one applyScrollAlpha entry point and to reading the comment items from list. This file has to follow, or it probably stops compiling once the helper and result type settle. The popup call also needs to become showDelayedPopup, which I assume the base class now provides with the same two nullable arguments.

I keep the behaviour otherwise unchanged. The offset is still negated before it is passed, and the nestedVisible threshold comparison stays as it is. A null result still binds an empty list, and goodsDetail may still be null on resume, so both popup arguments can be null. A test should check that comments bind from list, that the toolbar alpha follows the collapse offset, and that resuming before the detail loads does not crash.